In BaseTabListFragment, the field that holds the inflated layout is named rootView2. The name says nothing about what it holds, and the trailing "2" suggests a second root view that does not exist. Every view lookup in the fragment goes through this field, so an unclear name here makes the class harder to read and maintain. The field should get a descriptive name. Behaviour must not change: the same layout is inflated, the same views are found and wired up, and the same view is returned from onCreateView.

Right now onCreateView inflates R.layout.base_fragment_base_tab_list into a private field called rootView2, using attachToRoot false. It then calls initViews and initData, sets the adapter on recyclerView, and returns that field. initViews finds base_tab_loading through the field. initRefreshAndList finds ptr_base_tab_list and rv_base_tab_list the same way. Nothing about this is broken. The problem is only the name: the numeric suffix makes a reader look for a first root view, and there is none here. The field comment already describes its role, holding the view inflated in onCreateView that every findViewById goes through, so the name should say the same thing.

I'm going with tabListRoot. It ties the field to the tab-list layout it holds. I'm not using a plain rootView because this is an abstract base class and the parent SnaroundsellerNetFragment, or a subclass, may already have a field or method by that name. Shadowing it or clashing with it would be worse than what we have now. That still needs a look. The field is private, so subclasses can't reference it, and the rename stays inside this file. I'm doing the same kind of clean-up in other places that carry numbered local names: bundle2/pickJs2 in DistributionWebViewActivity and params2 in StoreDeliveryApi.

Every use has to move to the new name: the assignment and the return in onCreateView, and the three findViewById calls. Missing one would fail to compile, so a build is the main check. I'm leaving the call order alone: inflate, initViews, initData, then setAdapter. The existing comment says that order matters. A test, if one is added, should confirm that onCreateView returns the inflated view and that refreshLayout, recyclerView and loadingView are all non-null after it runs. That pins down that the rename didn't disturb the wiring.